Runtime argument and null checks are spread across the codebase through an `app.check.Checks` helper. They should come from a single shared utility, `util.Preconditions`, so the checks live in one place. This file still depends on the old helper and needs to follow the rest.

In this renderer two static helpers go through `Checks`. `matchesTypeName` compares a string with the resource string for a `DataType` using `Checks.areEqual`. `requireFlag` reads a `Boolean` from `FlagTable.Lookup`, passes it to `Checks.checkValueNotNull` with the message `s`, and returns it unboxed. The other call sites are moving to `util.Preconditions` with the same method names, so this file only needs its import swapped and those two calls pointed at `Preconditions`. I am not adding an adapter that keeps `Checks` alive, because that would leave two homes for the same checks.

I still need to confirm that `Preconditions` provides `areEqual` and `checkValueNotNull` with identical semantics. `areEqual` has to stay null-tolerant on `s`. `checkValueNotNull` has to throw before the unboxing `return b`, so that a missing flag fails with the message `s` and not a bare NullPointerException. A test should check both: a null lookup value raises an error carrying the message, and equal or null strings compare the same as before.